The VodDetailActivity helper classes refer to their enclosing activity and adapters through unclear field names such as this$0, this$1 and val$index. That makes the listeners and dialogs hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In VodDetailDanmuBindView, the danmu colour row gets a horizontal LinearLayoutManager. Its context comes from VodDetailActivity.getDanmuColorsContext(this.outer.this$0). So the code reaches the activity through a field on the outer danmu click listener that is named this$0. That name says nothing about what the field holds. The same pattern runs through the sibling classes: comment, intro, parse-url, cast runnable, tab click and the send listeners. They are being renamed together so that the field holding the VodDetailActivity is called activity and the other links are named for what they are, such as parseListener, clickListener and navigatorAdapter.

Because this class only reads the outer listener's field, the one change here is to read this.outer.activity. That read has to match the rename in VodDetailDanmuClickListener, or compilation breaks. Any other reader of the old names in the remaining files also needs a sweep. A plain rename is better than adding getters, since every access is already a direct field read and the behaviour must stay the same. There is no runtime logic to test. A successful build plus a check that the colour row still lays out horizontally is enough.